In the file import wizard, a column whose earlier rows hold numbers and a later row holds text loses that text value in the preview grid. The text should stay visible, and the column should switch to VARCHAR2 with a proper size, so the preview matches the file.

When a field token is not numeric, the column's dataType becomes VARCHAR2, and then Integer.parseInt(size[col]) checks whether the value outgrows the current size. But size[col] still holds whatever the earlier numeric type left there, which need not be a plain integer. Today that parseInt throws into the outer catch. The catch resets the column to the VARCHAR2 default, but it probably skips storing the cell, so the text disappears from the preview. Relying on an exception for normal flow is the root fault.

Rather than patch the catch, I reset size[col] to DataTypeOption.VARCHAR2.getDefaultSizeOrFormat() at the moment a column first becomes VARCHAR2, meaning whenever its type was not already VARCHAR2. This covers both numeric and untyped columns. A column that is already VARCHAR2 keeps its grown size. parseInt then sees an integer, and the 1.5× growth still applies when count > 0 and the value is longer than the size. The outdated comment about the fallback goes. The test should assert that the text cell after a number (row 1, column 3, "x") is still in the preview.